PosterShareInfo has grown into a pile of fields and alias getters that store values nothing ever reads: subtitle, share-type name, share pictures, shop name and logo, date, thumbnails, several show and enable flags, and more. That makes it hard to tell which share data actually reaches a screen. I want the class cut down to what is really used. Callers that still pass these values in should keep compiling. The rules test should stop pinning aliases that have no reader and describe what it really checks.

Right now PosterShareInfo keeps private fields such as subTitle, shareTypeName, sharePictures, shopName, shopLogo, storeId, date, thumbUrl, posterPicUrl, logoUrl, showLogo, showQrCode and miniAppType. Some of them have getters and spelling aliases (getSubTitle and getSubtitle, getLink, getShareTypeName, getSharePictures) that nothing in the app reads. Its own comment on the share-type name claims it is shown, but no screen shows it. setQrCode forwards to setQrCodeContent only to be a second name for the same thing. The only real reader of much of this is ShareRulesTest.shareDataAliases, which just checks that the aliases agree with each other.

I'll remove the unread fields and getters. I'll keep setSubTitle, setShareTypeName and setSharePictures as empty setters instead of deleting them, because setSubtitle, setLabel and setPictures still forward to them. Those entry points are probably called from builders elsewhere, so removing them outright would break callers for no gain. setQrCode becomes the one setter that writes qrCodeContent. I'll fix the share-type comment so it says no screen shows the value. I'll also drop setCommission and setInviteReward while keeping their getters. I still need to check that those two fields get their values from somewhere else, or the getters will always return null.

The test class loses shareDataAliases along with its MiniProgramShareParams import and the now unused assertNull import. The aliases it checked are partly gone and the rest are not behaviour worth pinning. Its doc comment should say it covers platforms, listener delivery and the share board's header. I still need to compile the other callers of the removed getters.